The splash screen leaves for the login or main screen as soon as it appears. It does not wait for its init-data request, so the next screen can open before the server's values (the service phone number, the "myself" and help page addresses) are saved, and it may read stale ones. The splash should stay up until that request has ended, then open the next screen. If the user closes the splash before the reply arrives, the late reply should be dropped quietly: no crash and no next screen.

Today the splash fires its init request and opens the next screen at once, LoginActivity for a guest and MainActivity for a logged-in user. The tests show this. After launch they assert `splash.isFinishing()` straight away, and then they wait for the shared-preference writes of `sys_tel` and `myself_url`. The existing test for a splash closed early even expects MainActivity to have been started by `create().destroy()`. So navigation is tied to creation and not to the reply, and any saving of the data happens after the user has already moved on.

The fix is to move navigation into the end of the init request. When the reply comes back, the splash saves the values, starts the next screen and finishes. A failed request should probably also end with navigation, so that a broken network does not leave the user stuck on the splash. The reply handler already has to stay harmless after destroy, because that test collects uncaught exceptions. Now it also has to skip the navigation step when the activity is gone. That is the "drops the reply" behaviour: a destroyed splash must not start anything. I prefer this to keeping the request in the background and only delaying the save. The next screen reads these preferences, so the ordering is the point of the change.

The consent flow needs the same treatment. When the user taps `tv_sure` on first launch or on the updated-protocol dialog, the splash should not finish in the click handler. It should go through the same wait-then-navigate path. I still need to look at how the splash decides between the consent dialog and the direct path, so that both routes reach the request end the same way. A splash that never shows the dialog (`content(splash)` is null) must still navigate once the reply lands.

The tests flip to match. Where they asserted finishing or the next screen right away, they now wait. `waitUntil(splash::isFinishing)` covers the finishing checks. A small helper that polls `nextStarted()` until it is non-null and returns the class name covers the next-screen checks. The preference checks go the other way: by the time the next screen has started, `sys_tel` and the user-specific `myself_url` must already be written. Those become plain assertions instead of waits. That pins the ordering down.

For the early-close test I need to hold the reply back on purpose. The test server serialises on its own monitor, so holding `synchronized (SERVER)` in the test stalls the response. Inside that block I build and set up the splash, settle, and assert it is not finishing and that nothing was started. After releasing the lock I wait for it to finish, then check that MainActivity follows and that `sys_tel` reads "400-000-0000". The test is renamed so its name says the splash both stays and drops the reply.

The second half of that test creates and destroys a splash while holding the lock again. It then idles for the existing two-second loop and asserts there are no crashes and that `nextStarted()` is null. The old expectation, MainActivity started despite the destroy, is exactly the behaviour being removed. The other test files in this change touch unrelated screens, so nothing else in this file needs adjusting.